In the corporate card change-limit flow, the value parsed from the limit field is stored in a local called `intLimit` even though it is a float. It is then handed to the next stage under the opaque name `f`. Both names mislead anyone reading or reviewing the submission logic. I want clear, accurate names, with behaviour left exactly as it is.

Right now the validation step checks for an empty limit, then parses it with Float.parseFloat into a float named `intLimit`, and returns it through Single.just. The following flatMap receives that value as `f` and passes it either to setCardLimit for LimitType.INTERNET or to setCardSpendingLimit along with the time and periodChecked.get(). The name `intLimit` suggests integer parsing, and that is wrong: the comment itself warns that Float.parseFloat accepts things like "1e3", "NaN" or a trailing "f", and that no range or sign check happens. A reader who trusts the variable name could easily miss that. `f` says nothing at all.

I'm renaming both to `parsedLimit`, so the local and the lambda parameter share one name across the two stages and the float type is no longer misdescribed. I'm not changing the parsing or adding range checks here. That would change behaviour and belongs in a separate change, even though the comment points at the gap. The names are local to this method, so nothing outside the file needs updating. No new test is needed, but existing tests for empty and invalid input and for both limit types should still pass unchanged.